The live-tab test in LivePagesTest hosts LiveHomeFragment in a bare FragmentActivity, on the grounds that the home screen activity is not in the build. That is no longer true: the home activity now exists. As a result the test never exercises the real path a user takes, which is opening the main screen and tapping the live tab. The test should open the real home screen through the app's normal navigation, switch to the live tab the way a user would, and then check the banner and show tiles there. That way regressions in tab hosting are caught.

Right now theLiveTabListsTheShowsUnderTheBannerAndATileOpensTheRoom builds a plain FragmentActivity with Robolectric and commits LiveHomeFragment.newInstance() into android.R.id.content. It then looks up R.id.recyclerView straight off that activity. The comment above it explains the workaround: HomeActivity was missing, so the fragment was hosted by hand. Now that com.mm.michat.HomeActivity is available, the workaround hides whatever HomeActivity does when it hosts the tab. That includes how it builds the fragment, its tab bar and any lifecycle ordering. So the test should go through the real screen.

I'll open the home screen with AppHost.open(() -> RouterUtil.App.navMain(0, false)), which matches how other tests in this file reach screens through the router, and cast the result to HomeActivity. To reach the live tab I click the third child of home.hrg, index 2. That index is an assumption about tab order that I should check against the layout. After the click, the fragment transaction and any posted work have to run, so I idle the main looper before looking for the fragment. HomeActivity probably holds several tab fragments, so a plain findViewById on the activity could hit the wrong RecyclerView. Instead I find the LiveHomeFragment among getSupportFragmentManager().getFragments() and search inside its own view. The existing runUntil wait on the two room names stays, and so does the item-count check of 3 (the banner row plus two tiles).

With this, the Robolectric and FragmentActivity imports are no longer needed, HomeActivity has to be imported, and the stale comment goes. The test should still pin down the same things: the banner row comes first, then one tile per show, and tapping a tile opens the room. The difference is that all of it now sits inside the real home activity.